The service factory's id dispatcher calls library members by short names such as `a`, `b`, `g` and `k`, and reads fields that the Compose, serialization and design-system libraries do not expose under those names. Because of this, the class does not build against the published libraries, and nobody can tell from the source what each id returns. Each id should keep the value it returns today and the class-initialization side effects it triggers today. The calls should go through the libraries' public, readable API so the factory compiles and can be maintained.

The factory is a switch on an id. Several branches read a static field only to force a class to initialize and then return null: ids 2, 3 and 13 read composition locals from `SaveableStateRegistryKt`, `ScaffoldKt` and `SelectionRegistrarKt`. Ids 4, 9 and 14 return serializers through `ScannerSize.a()`, `Script.a()` and `ServerTrust.b()`. Id 12 builds a `SelectionRegistrarImpl` from `(long) 1`. Ids 24 and 28 call `SnapshotStateKt.g(Boolean.FALSE)`. Id 27 builds an `SfColorScheme` from sixteen copies of `Color.k`. The default branch reads `SfDatePickerDefaults.icon` and then returns a long localized date formatter.

None of these short names matches the public JVM surface of those libraries. Kotlin exposes top-level composition locals through getters, so for example `getLocalSaveableStateRegistry()`. Serializers are reached through `Companion.serializer()` on classes, or `INSTANCE.serializer()` on objects. Properties on objects are reached through `INSTANCE` getters. So the fix is to name the real accessors. The getters are declared to return `ProvidableCompositionLocal`, so I type the locals that way and stop importing the Static and Dynamic subclasses. `mutableStateOf` has a default policy argument that Java cannot omit, so I pass `structuralEqualityPolicy()` explicitly. That is the default, so each call still gives a fresh `MutableState` holding false.

Id 27 is harder. `Color` is a value class, and both `Color.Unspecified` and the `SfColorScheme` constructor take or return it. Members like that get hash-suffixed JVM names or signatures that Java cannot write. I could keep guessing mangled names, or use reflection, but both are brittle. Instead I put a small Kotlin file in the same package, with a `@file:JvmName`, that does the value-class work. One function returns the packed `Color.Unspecified` bits as a `Long`. Another rebuilds a `Color` from that long and fills all sixteen slots. Going through `ULong` and back keeps the bits intact. The other dispatcher needs the same kind of bridge to set `Role.Button` on a semantics receiver, so one helper file serves both.

Some edge cases need care. The reads that exist only for their side effects must still happen. Calling a getter on the `Kt` facade, or on an object's `INSTANCE`, still loads and initializes that class, so the class-initialization behaviour of ids 2, 3, 13, 23, 26, 27 and the default branch is kept. For id 12, I am switching to the no-argument `SelectionRegistrarImpl` constructor. I still need to confirm that it starts from the same initial state the `(long) 1` argument gave. For id 3, the unclear field `a` on `ScaffoldKt` probably maps to `getLocalFabPlacement()`, but I should check that it is the local the id actually relied on. The `localScaffold` name suggests it might be a different one. Ids 10 and 8 stay as they are.

Beyond this class, the `Color` and `SfColorScheme` imports go away here. The sibling dispatchers that reference the same kind of short names need the same treatment, and some already depend on the new helpers. I also need to check that the helper's `@Suppress` of invisible members is only used where it is needed, for the prepared-selection accessor.

A test should invoke each id and pin down the results. Ids 2, 3 and 13 return null. Ids 4, 9 and 14 return non-null serializers for the right types. Ids 24 and 28 each return a distinct `MutableState` whose value is false. Id 27 returns a scheme whose sixteen colors all equal `Color.Unspecified`. Id 23 returns `SfButtonStyle.Normal`. The default formatter formats a date in the long localized style.